The vertical scrollbar in a browser window is wrong when the page is shown at a scale other than 1:1. The visible screen height gets compared against content measurements, so thumb size, thumb position and whether the bar shows at all are off. The bar should match the page's real scroll range.

The scrollbar painting in BrowserWindow takes `height` as the screen pixels below `page.top` and `total` as `page.rootHeight`. It compares them directly: it hides the bar when `total <= height`, sizes the thumb as `height * height / total`, and clamps `page.scrollY` to `total - height`. But `rootHeight` and `scrollY` are in the page's content units, and `height` is in screen pixels. Whenever the two differ, the bar can appear on a page that fits, or be missing on one that doesn't. The thumb can also never reach the bottom, or reach it too soon.

My fix is to convert the visible height into content units once, as `view = page.toContentDelta(height)`. That single value replaces `height` in every place that meets content quantities: the fit check, the thumb ratio, the scroll clamp and the divisor `total - view`. Screen pixels (`height`, `top`, `thumb`) still drive the drawing. The other option is to convert `total` and `scrollY` to screen pixels, but that means converting several values instead of one.

The `height <= 0` guard stays. Because the code returns early when `total <= view`, the divisor is always positive. Tests should pin down that a scaled page that fits draws no bar, and that at the largest `scrollY` the thumb ends at the bottom of the track.